The shared app helpers have been consolidated under new names. Showing a message, running work in the background, getting the current activity, and converting dp to pixels now each go through one helper, and the conversion now lives in the toolutils view utilities. The script parser utilities still call the old helpers, so they are out of step with the rest of the app and probably no longer build. They should use the consolidated helpers and behave exactly as before: script alert functions still show their text, `子进程` still starts work without waiting, and script dialogs still come out at the same sizes.

In `EParserUtils`, `提示对话框` / `提示框` / `输出提示` show their joined arguments through `App.toast`, and so does the generic error path in the catch block. The `thread` / `子进程` built-in hands its body to `App.runThread` and returns at once. `newDialog` gets its context from `App.withActivity`. Inside it, dialog width and height are converted with `DimenUtils.dp2px`, and only when positive, so -2f still means unset. A `QvMenu` with no explicit radius takes `DimenUtils.dp2pxInt(mView.cardRadius)`. The card's elevation and padding use `dp2px(1.0F)` and `dp2pxInt(20)`. Other callers such as `FvHistory`, `KrMk` and `QvMenu` are moving to `App.echo`, `App.runOnFixedThread`, `App.runWithActivity` and `cn.obsavan.toolutils.ViewUtils.dpToPx`. This file has to follow them.

The work is a straight rename with no logic change. That makes the type of each conversion call the main risk. `width` and `height` are `Float`, so `ViewUtils.dpToPx(width)` needs a Float overload that returns Float. `cardElevation` needs one too. `dpToPx(20)` feeds `setPadding` and must return Int. For the radius, I keep the trailing `.toFloat()` on `dpToPx(mView.cardRadius)`, which assumes the Int overload returns Int. I still need to confirm both overloads exist in the toolutils `ViewUtils`. I am adding that import explicitly. I am leaving the rest of the `DimenUtils` use in this file alone, because I have not checked whether it is still needed elsewhere here.

On threading, the comment on `子进程` promises that the body runs on another thread with a copy of `TaskData` and that the call returns Unit immediately. I need to check that `runOnFixedThread` is asynchronous and does not block the caller. A fixed pool may queue bodies behind each other, which could matter for scripts that start many threads. `runWithActivity` must still pass the activity as the lambda argument, because `MaterialCardView(context)` and the view setup depend on it. The error message passed to `echo` stays the same text.

A test should check three things. First, a script calling `提示框` shows its arguments joined by commas. Second, `子进程` returns before its body finishes. Third, for `newDialog`: a given 宽度/高度 is scaled from dp, an omitted one stays -2f or is taken from an MKV view's `ev`, and a `QvMenu` without 圆角 gets a card whose radius, elevation and padding match what the old helpers produced.